The selection files under the graphql data package pull in the built-in scalar types through import aliases: BooleanScalar, IdScalarType and StringScalar, renamed locally to GraphQLBoolean, GraphQLID and GraphQLString. The wanted outcome is that they import these scalars directly by their GraphQL names, so the generated selections read consistently across the package.

Today each selections file imports IdScalarType and StringScalar "as" GraphQLID and GraphQLString, and NgpPlayersSelections also imports BooleanScalar "as" GraphQLBoolean. In NgpPlayersSelections the isPlayingSameGame field builds its type with GraphQLBoolean.type(), a function call. The scalar types are now to be referenced under the names GraphQLBoolean, GraphQLID and GraphQLString, exposing `type` as a property. The local names stay the same, so most call sites are untouched; the aliased imports become plain imports. The one real edit in this file is dropping the parentheses on GraphQLBoolean.type. Other uses of GraphQLID.type and GraphQLString.type elsewhere in this file probably need the same check.

Many sibling selections files carry the same aliased imports for GraphQLID and GraphQLString and must switch together, or the build breaks wherever an old name or a call-style `type()` remains. Keeping aliases that point at renamed classes would only hide the mismatch. I want a compile of the whole package to confirm it. A test should check that the compiled isPlayingSameGame field still resolves to the Boolean scalar type.